The hotel detail response model declares many fields with the wrong types. The city name is a boolean; flags, badge, coupon and flash-sale markers are strings; and structured parts such as room types, products, empty rooms, the operating tip, recommend reason, ticket promotions and red-packet coupons are plain strings or untyped lists. Code that reads the detail page has to re-parse or cast these values, and some cannot bind at all. Each field should carry the type of the data it really holds, in line with the list, fill-in and room-type responses, which are being tidied the same way.

Today `HotelDetailsResponseNew` is a flat serializable bean, and most of its fields are `String` whatever they really hold. `cityName` is a `boolean` with a `boolean getCityName()`, which cannot be right for a city name. `hasCoupon`, `isFlashSalePromotion` and `countriesBelong` are strings even though they read as a flag and a small code. `flags` and `hotelBadge` are strings. `roomTypes`, `emptyRoom`, `products`, `operationComponents`, `recReason`, `bigOperatingTip`, `commonKV` and `hotelDetailTicketPromotionInfo` are all strings that must hold nested JSON. `tcHongBaoList` and `promoteLoginBannerList` are `List<Object>`. Any caller that wants a room type or a coupon entry must parse a string again or cast blindly.

The cause is that the field types never followed the payload. The helpers in the utils class probably bind these responses through fastjson, since it imports `JSON`, `JSONObject` and `JSONArray`. With that kind of binding, a nested object declared as `String` either comes back as raw JSON text or fails, and a string declared as `boolean` loses its value. I want the bean to describe the data: `String cityName`, `boolean hasCoupon` and `isFlashSalePromotion`, `short countriesBelong`, `long flags`, `int hotelBadge`, and `Map<String, String> commonKV`. The room lists become `List<RoomTypeInfoV6>`, products become `List<HotelProductInfoV6>`, and operation components become `List<OperationListImagePositionComponent>`. I also want `RecommendReason`, `BigOperatingTip`, `ArrayList<HotelDetailTicketPromotionInfo>`, `ArrayList<MemberCouponInfoEntity>` for `tcHongBaoList`, and `List<String>` for the login banners. The getters change to match, and so do the `bigOperatingTip` getter and setter.

I keep the types the same across sibling responses rather than picking new ones per class. `HotelListResponse` gets the same `BigOperatingTip` and `List<String>` banner list. `HotelFillinInfo` and `GetHotelProductsByRoomTypeResp` declare `tcHongBaoList` as `ArrayList<MemberCouponInfoEntity>` too. That is why I use the concrete `ArrayList` there even though `List` would be more usual: the same coupon list should move between the detail, fill-in and room-type screens without conversion. `RatePlanInfoV6` also gains its fields, including `operationComponents`, so the same component type is shared across responses. I make `supplier` a `List<Object>`, leave `preProducts` as `List<Object>`, and `recordList` stays loosely typed, because I don't yet know their element shape. Giving them a made-up type would be worse than an honest loose one.

Edge cases come from the primitives. Once `hasCoupon`, `isFlashSalePromotion`, `flags`, `hotelBadge` and `countriesBelong` are primitives, a missing key reads as `false` or zero rather than null. Callers that used null to mean "unknown" need a look. Whether the server sends these as `"1"`, `"true"` or numbers matters for how fastjson coerces them, so that needs checking against real responses. `countriesBelong` as a `short` assumes small values. Each nested type should also be `Serializable`, because this bean is `Serializable` and may be passed through intents or bundles. That still needs checking for each of them.

Every caller of the changed getters will break at compile time. That is useful, because it points to every place that compared `getCityName()` as a boolean, parsed `getFlags()` or `getHotelBadge()` from a string, or re-parsed `getRoomTypes()`, `getProducts()` or `getEmptyRoom()`. The utils class, which imports both `HotelDetailsResponseNew` and `HotelListResponse`, is the first place to fix. Those re-parsing steps should go away instead of being adapted. The new `MemberCouponInfoEntity` import from the invoice entity package must resolve from this module.

A test should take a representative detail JSON and bind it into `HotelDetailsResponseNew`. It should then check that `getCityName()` returns the text, that `getFlags()` and `getHotelBadge()` hold the expected numbers, and that `getRoomTypes()`, `getProducts()` and `tcHongBaoList` contain typed elements with the right counts. It should also check that `getCommonKV()` is a map and that `getBigOperatingTip()` and `getRecReason()` are populated objects. A second case with those keys missing should fix the primitive defaults. A round-trip through Java serialization would confirm the bean still serializes with its nested types.